Tapping an item in the JkCheckFragment list crashes the app when the hosting activity has no red-dot message loaded yet. Opening the detail screen should work whether or not red-dot data is available. Without red-dot data, the detail screen should simply get no business IDs.

In the item click handler, both branches build an Intent for a detail screen. One branch passes showTaskName, and the other targets JkAuditDetailActivity. Each branch calls activity.getRedDotMessage().getBusinessIdList() directly to fill the "businessId" string array list extra. When getRedDotMessage() returns null, probably because the red-dot request hasn't finished or failed, that dereference throws a NullPointerException and the click crashes the app.

I'll guard each call inline and pass null for the extra when the message is missing. putStringArrayListExtra accepts null. Whether the receiving activities handle a null or absent "businessId" list still needs a look, and I'll check how they read it. I could return early or skip the extra, but that would block navigation or change the flow for no benefit. Both branches need the same fix. A test should click an item with getRedDotMessage() returning null in each branch. It should then check that no crash occurs and that the detail activity starts.